The template picker screen no longer builds. The components and helpers it uses now have different parameter names: the template list screen, the preview bottom sheet, the selection result it hands back, the template-list click tracking call, the user object's uid accessor, and the helper that reads the result extra. Other callers have already moved to the new names. The picker has to follow so the module compiles again. Behaviour must not change: selecting a template still tracks the same click, previewing still shows the sheet, confirming still returns the same result to the caller.

In its current state the activity calls `TemplateScreen` with `templateViewModel`, `userId`, `onBackClick`, `onTemplateItemClick` and `paddingBottom`. It calls `TemplatePreviewBottomSheet` with `userId` and an `onSheetPeekHeightChanged` callback that takes a raw height. It builds `TemplateSelectionResult` with `renderedText` and `placeholders`, and calls `HomeMonitorEvents.trackTemplateListClick` with `clickType` and `templateSubType`. None of these labels match the current declarations any more. Inside `TemplateScreen`, the back handler is now `onBack`, passed through to `TitleBar`. The sheet takes `imageSessionId`, which it forwards to `TokenAsyncImage` as `originalUid`. The category tab handler already calls the tracker with `click` and `templateType`. Because the arguments are named, every one of these is a compile error.

I only want to fix the call sites in this activity. I am not reverting the declarations. Other files are moving to the same new vocabulary, so renaming back would break them. On the screen, the argument mapping is one to one: `viewModel`, `uid`, `onBack`, `onTemplateSelected`, `bottomPadding`. The lambda bodies stay as they are. Back still clears `isVisible`. Selection still tracks `TEMPLATE_ITEM` with the subtype value and id, then sets `previewTemplate`. For the result object I pass the same values as `parsedPrompt` and `placeholderRanges`. For the tracker I keep the same enum constants, subtype values and template ids, and change only the labels.

Three spots are more than a rename. First, the user's uid is now reached through `getUid()` instead of a property, so `userId` becomes `user?.getUid()`. It stays nullable when there is no user, as before. Second, the sheet's size callback now hands back a size-like value rather than a plain number. I take `it.height` and store it in `sheetPeekHeightPx`, so the peek height keeps its meaning. I should confirm that this height is in pixels, like the old value, or the sheet offset will be wrong. Third, on TIRAMISU and later, `NoteIntentExtras.getTemplateResultExtra` probably returns a broader type now. I cast it with `as TemplateSelectionResult?` so `getTemplateResult` keeps its return type. The nullable cast still gives null when the extra is missing. It would throw if some other type were stored under that key, but only this activity writes that extra. The pre-TIRAMISU branch still uses the deprecated `getParcelableExtra` and needs no change.

Other call sites of these APIs have to move in step. Those include the category tab handler, the pager content calling `TemplateGrid`, and the chat providers adapting to the new `ChatScreen` parameters. Any remaining callers of `trackTemplateListClick` or `TemplatePreviewBottomSheet` elsewhere still need a look.

For tests, a build is the main check. Beyond that, I want an instrumented or Robolectric check of the confirm path. It should assert that `getTemplateResult` on the returned intent gives back the template, the parsed prompt text and the placeholder ranges that were put in. I also want to check that the two click events still report the right click type, subtype value and template id.